When the script checks whether an effect box is on screen and it isn't, the object's world position is left moved to the box's corner instead of being restored. Failed reads also leave input streams or record stores open. Positions must survive off-screen effects, and failures must release resources.

In the effect-drawing routine I save worldX and worldY, point them at boundLeft and boundTop so isOnScreen() tests the box, then restore them. The early return on `!isOnScreen()` comes before the restore, so an off-screen box leaves the object sitting at the box's top-left. I'll store the result in a local `visible`, restore the saved coordinates unconditionally, and only then bail out. This is simpler than duplicating the restore in two branches. A test should place an object outside the view, say at 400, 300, issue a box to its left and above, run a frame, and check that worldX is still 400.

Separately, the resource loader's IOException path returns false without closing `is`. The record-store load also returns without calling closeRecordStore(). The success path already closes the stream inside the try. A finally block would close it twice, so I close it in the catch instead and swallow any second exception. I'll treat the record store the same way.